Layout resource IDs are pulled from the string-ID holder, `StringIds`, whenever a view binding or adapter inflates a layout. For example, `InputDialogBinding.inflate` uses `StringIds.inputDialog`. Layouts should be referenced through a layout-specific ID holder, so that what gets inflated is clearly a layout resource and can't be mixed up with strings.

Right now `InputDialogBinding.inflate` calls `inflater.inflate(StringIds.inputDialog, parent, false)`. It always inflates detached and then calls `parent.addView(root)` by hand when `attachToParent` is true. The layout works, but its ID sits in a class named for string resources. That misleads anyone reading the code and makes it easy to hand a string ID to the inflater. The same pattern runs through the other bindings (`ScreenBinding`, `ProfileBinding`, `PagerBinding`, and others) and through the RecyclerView adapters. So the fix is a project-wide move to a `LayoutIds` holder, not a single edit here.

In this file I only swap the import and the constant reference. The inflate-detached-then-attach logic stays exactly as it is. `ViewIds` is still used for finding child views. `LayoutIds` needs to expose `inputDialog` with the same resource value it had before. Files I haven't checked still need a look for leftover `StringIds` layout references. A test should inflate the dialog and confirm that binding succeeds and attaching behaves the same.